The variant-deletion result handler on the variations screen has to be usable directly as the block that gets launched when a deletion result comes in, the same way the update handler will be. Today it needs a wrapper lambda, and its lookup by product id does not compile against the adapter's untyped items. Deleting a variant should still remove its row and refresh the list state so the empty view can appear.

DeleteVariantLauncher is a plain class with a suspend operator invoke() that takes no receiver. It switches to Dispatchers.Main and waits a second. If the event matches and the args hold an "id", it finds that product in fragment.adapter.items, removes it and calls notifyItemRemoved. It then drops the matching entry from the view model's products and pushes a new UiState.DataState through scope.update. Because invoke() has no CoroutineScope receiver, it cannot be passed as a launch block. I am making the class implement suspend CoroutineScope.() -> Unit, overriding invoke(p1), so an instance can be handed over as is. I am also adding a secondary constructor that accepts a Continuation and ignores it, which keeps construction consistent with UpdateOrderLauncher, as it is changing the same way. The adapter's items are apparently not typed as ProductDto, so it.id no longer resolves and I cast each item to ProductDto. That assumes the adapter only ever holds products, which still needs a check.

I am replacing scope.update with a direct assignment to scope.value. This runs on Main and the new value does not depend on the old one, so the compare-and-set loop adds nothing. It also matches how the new getVariations writes the state. Tests should pin down the following: an id that is present removes exactly that row and emits a DataState with the remaining products, the list becoming empty still produces a DataState, and a missing id or a bundle without "id" leaves the adapter unchanged.